VisualizationActivity casts the result of findViewById(R.id.InterfaceView) to View in several places. findViewById already returns a View, so each cast does nothing except add noise and set off redundant-cast lint warnings. The wanted result is code that is clean and warning-free, with the interface view found, clicked and made non-clickable exactly as it is today.

The activity looks up the InterfaceView in at least four places: when the colofon is shown, inside that colofon's click listener, in the slide-show setup, and in the code that runs after the slide show ends, where introText alpha is reset to 1f and the view is made non-clickable. Each lookup is written as (View) findViewById(R.id.InterfaceView). Since findViewById already returns View, the cast converts nothing. It only adds clutter and probably sets off the IDE's redundant-cast warning. Dropping the cast keeps the local variable type View, so calls like setOnClickListener and setClickable(false) compile and run exactly as before.

I am only removing the View casts. The other casts, to ImageButton and TextView, are real narrowing casts and have to stay. I considered pulling the interfaceView lookup into a field or a helper, but that would change structure and is beyond this cleanup, so I leave each local lookup where it is. There is no runtime behaviour to test. The check is that the code compiles and that the colofon and slide-show taps still dismiss correctly. No other files are changing, so nothing beyond this file needs a look.